Several comments in the Modbus polling activity look correct on screen but mix alphabets: Russian words such as "настройки", "события" and "ПроверкаОтвета…" contain a Latin letter that looks the same as its Cyrillic twin. Because of this, searching the code for these words misses those comments, and the noise spreads into other tools. The Modbus helper class has the same kind of defect in its CRC and request-building comments. Each affected word should be written in one alphabet, so search works and the text reads as intended. Nothing in the app's behaviour should change.

The state constants near the top of PoiskTwoActivity carry Russian comments describing each state: STATE_READ_NASTROIKI, STATE_READ_SOBITIYA, STATE_DOSTUP and the others. Further down, the helpers FormirovanieRazreweniiModbus, FormirovanieRazreweniiModbusArhiv and FormirovanieRazreweniiModbusParol are each wrapped in an opening and a closing comment that reads "ПроверкаОтветаНаЗапросИформированиеЗапроса". In several of these comments a single character is a Latin look-alike: a Latin "c" inside "настройки" and "события", and a Latin "O" at the start of "Ответа". The opening comment of FormirovanieRazreweniiModbusWrite already uses the proper Cyrillic letter. That inconsistency is how the problem shows up. A search for the Cyrillic spelling finds that one marker and skips the others.

The cause is almost certainly typing with the keyboard layout switched for one keystroke. The letters look the same in any font, so no reviewer would notice. The fix is to replace each stray letter with its counterpart in the alphabet of the surrounding word. In this file that means Cyrillic everywhere. In ModbusClass the direction differs by word. "CRC16" and "CRC" in the getCRC2 comment should be entirely Latin, since that is an acronym and currently starts with a Cyrillic "С". "Запрос" in the request-building comment should be entirely Cyrillic. I fix both files together so one search sweep over the project comes back clean.

I considered translating these comments to English or rewriting the marker comments around the helpers. That would be a larger, subjective edit and would make review harder. The only goal here is to make each word one script. The "Иформирование" spelling, which runs "И" and "формирование" together without a capital "Ф", is a separate kind of typo and not a mixed-alphabet issue. I keep it out of this pass so the change stays a pure character-for-character swap. Identifiers, string literals such as "Нет ошибок", and constant values must stay untouched. Changing a literal compared with equals could alter behaviour, and this task must not.

For edge cases, the risk is editing the wrong character, because the before and after look the same. I check each replacement by code point rather than by eye. I also check that a Cyrillic "с" is not accidentally introduced into "CRC", which would recreate the problem in reverse. It is probably worth scanning the rest of the project for similar mixed words too, but that needs its own look, not an assumption.

None of this affects compiled behaviour, so no unit test covers it. What should be pinned down is a check that no comment token mixes Latin and Cyrillic letters. A regex that flags a Latin letter adjacent to a Cyrillic one, run in a lint step, would catch this class of slip in the future. Building the project afterwards confirms nothing outside comments was disturbed.